The universal address confirmation screen is a composable only. Nothing in the app can open it as its own screen. So the universal address flow cannot take a chosen address candidate to a step where the customer gives it a name and notes, saves it to the address book, and returns the saved address to the caller. We need a way to launch confirmation for a given candidate and get a result back under "_address_result", the same way the map add-address flow reports its result. That closes the gap between picking a candidate and having the address saved.

Right now this file holds `UniversalAddressConfirmationScreen` and its private content. The screen takes an `onBackClick`, the formatted `address`, an `onEditClick`, an `onSubmit` that receives the fields, and a `model`. Next to it sits `UniversalAddressConfirmationViewModel`. Its `save(candidate, fields)` maps blank fields to null, calls `AddAddressUseCase`, and puts the result in `savedAddress`. If the save fails, it sets `alertMessage` instead. Nothing connects these to an intent or to an activity result, so no caller can reach them.

I'll put a Hilt activity in this same file. It follows the pattern its siblings use: `@AndroidEntryPoint(BaseActivity::class)` extending the generated `Hilt_` base, plus a companion `startForResult(candidate, activity, requestCode)` that calls `startActivityForResult`. The map add-address activity and `PostalCodeLookupActivity` already work this way with request codes, so callers can handle this result in `onActivityResult` like the others. I could let the screen build its own view model through its `model` default. Instead I get one instance with `by viewModels` and pass it in explicitly. That way the screen's state and my `savedAddress` observer share the same instance. I'll also add a small private `getValue(id)` that returns the id as a string. Its purpose here is unclear, and it should stay private.

Now the edge cases. The candidate travels as a parcelable extra, read through `IntentCompat.getParcelableExtra` so it works across API levels. I wrap it in `requireNotNull` so a launch without a candidate fails at once instead of showing an empty screen. `AddressCandidate` has to be Parcelable, and I still need to confirm that. Back and edit both just `finish()`, which probably leaves the caller with a cancelled result. When a save succeeds, the observer sets `RESULT_OK` with the `DeliveryAddress` under "_address_result" and finishes. When it fails, the view model only sets an alert, so the activity stays open for a retry. After a configuration change, LiveData hands the last value to the new observer again. That would set the same result and finish once more, which seems harmless, but I want to check it.

Beyond this file, the activity needs a manifest entry. `DeliveryAddress` must be parcelable for the result extra, and I still need to check that. The flow that picks a candidate also has to launch this activity. Tests should cover four things. Launching with a candidate shows its formatted address. A successful save returns `RESULT_OK` with the address under "_address_result". A failed save keeps the screen open with the error message. A missing candidate extra fails fast.